The camera screen's gesture handler uses the old callback names (single tap, swipe right, swipe left, swipe bottom). The shared gesture callbacks are being renamed so each one says what it is: tap, press, and horizontal or vertical swipes by direction. The camera handler has to follow that naming. Otherwise it no longer builds, or its taps and swipes silently stop reaching the camera screen.

Right now CameraGestureListener overrides onSingleTap, onSwipeRight, onSwipeLeft and onSwipeBottom. Each one forwards to activity.onGestureEvent with a BaseGestureHandler.GestureEvent such as ON_SWIPE_LEFT or ON_SWIPE_BOTTOM, and a NullPointerException is logged rather than crashing the gesture pipeline. BaseGestureHandler is moving to one set of callbacks: onTap, onPress, onSwipeHorizontalRight, onSwipeHorizontalLeft, onSwipeVerticalUp and onSwipeVerticalDown. With @Override on the old names the camera handler no longer compiles. Without @Override those methods would just never be called. So I rename the four overrides to onTap, onSwipeHorizontalRight, onSwipeHorizontalLeft and onSwipeVerticalDown, and leave the bodies alone. PhotoGestureListener gets the same kind of rename.

I keep the GestureEvent constant names, such as ON_SWIPE_BOTTOM, unchanged. Renaming them would spread to every consumer of onGestureEvent for no behavioural gain. The camera handler doesn't handle an upward swipe or a press, so the base class's empty defaults take those. The activity field is now typed as GestureListener instead of BaseActivity, so I still need to check that the type the camera handler is built with provides onGestureEvent. A test should dispatch a tap and each swipe direction, and check that the activity gets the matching event. A downward swipe should map to ON_SWIPE_BOTTOM, and an upward swipe should produce no event.